On the home page, when loading or refreshing the feed fails, the pull-to-refresh spinner and the load-more indicator keep spinning behind the error message, so the screen looks stuck even though a retry is offered. Separately, the banner images' rounded corners come out larger than the design intends. Both should look right.

In the error consumer of the home page load, the code only calls mLoadingLayout.showText with the throwable's message and a retry listener that calls onRefresh again. Nothing resets mRefreshLayout, so a swipe refresh or a load-more that ends in an error leaves its indicator running. I'll call both setRefreshing(false) and setLoading(false) before showing the text. Stopping both, not just the one that started, is simpler because the handler can't tell which gesture led to the failure. A retry that goes through onRefresh should start its own indicator again. A test should pin that after an error neither indicator is active and the retry message is visible.

In the banner adapter, the corner radius is getResources().getDimension(easy_dp_3) passed through DimenUtils.dp2px. getDimension already returns pixels, so converting again scales the value by density a second time, and the corners grow on denser screens. I'll cast getDimension straight to int for RoundedCorners. Other dp2px calls wrapped around getDimension probably have the same issue and still need a look.